The square button chat holder no longer builds cleanly against its current base holder. Other holder and adapter code also needs to reach its button view and action listener from outside. The holder should compile and be usable that way, like the round button holder.

Right now `SquareButtonViewHolder` keeps `actionListener` and the `MaterialButton` `button` private, and marks `updateView` as `override`. The `override` only works if `ColumnBaseHolder` still declares an open or abstract `updateView`, and that is probably no longer the case. I could add the method back to the base class, but that would force it onto every column holder. The simpler fix is to make `updateView` a plain public method on this class. I also drop `private` from `actionListener` and `button`, so callers can reach them the same way they reach `RoundButtonViewHolder.button`.

The risk is any caller that invokes `updateView` through a `ColumnBaseHolder` reference. I still need to find those callers and make them work with the concrete type. The method body does not change: it sets a bold typeface and accent-coloured text, with a stroke of 3 when selected and 0 when not. A test should bind the holder in both states and check the stroke width and typeface. It should also confirm that calling `updateView` directly on the holder still refreshes the button.